The "can a pawn leave home" check in each colour's bot-turn logic wraps an already-boolean expression in a redundant `? true : false`. Related code assigns `Boolean.TRUE` to a primitive boolean. This is noise that hides intent. The code should read plainly, with game behaviour left exactly as it is.

In CurrentColour4 the `canLeaveHome` flag is true when any of the four `bBotScreen` children has `path == -1` and `Traveling_OneByOne.diceVirtualValue == 6`. That whole disjunction is already a boolean, so the trailing `? true : false` adds nothing. The same pattern appears in CurrentColour1, 2 and 3, which use the yellow, green and red bot screens. I am cleaning all four the same way so the copies stay identical apart from the screen they read.

I am only dropping the ternary. I am not restructuring the condition, for example by hoisting the dice check out of the four clauses or looping over the children. That would be a logic rewrite, and I want this to be a strictly behaviour-neutral tidy-up. The `if (!canLeaveHome)` branch that follows still sees the same value.

Along the same lines, in `Conclusion.winPanel` I am replacing the `Boolean.TRUE` assignment to `Enjoy_Screen.isWonGame` with the literal `true`. That field is probably a primitive boolean, so the boxed constant was just being auto-unboxed.

A test should confirm that `canLeaveHome` is true only when some child is at home (`path == -1`) and the dice shows 6, and false otherwise.